The test helper that touches a view in the middle always sends its down and up events to the activity's main window. Views in another window, such as the cart's product options, which probably show in a popup or dialog, never receive the touch. The checkout test needs to press the options' "+", "-" and "Open" buttons, so the helper must reach whichever window holds the view.

Right now `touch` takes the view's on-screen location and centre, then dispatches ACTION_DOWN, idles the main looper for 50 ms, dispatches ACTION_UP, and runs the looper until settled. Both events go to `activity.getWindow().getDecorView()`. That decor view is the root of the activity's own window only. When the target button sits in a separate window, the product options probably being one, the event lands on the activity's hierarchy and the button never sees it. So quantity changes and "Open" can't be driven from the test.

The fix is to dispatch to `view.getRootView()`, the top of whatever window actually holds the view. For views in the activity window, that root is probably the same decor view, so existing callers should behave as before. One thing still needs a look: the coordinates come from the view's screen location, but the event is delivered to its window's root. If a popup window is offset from the screen origin, the point could miss, so I'll check how the location is obtained. The `activity` parameter stays in the signature, though it is no longer used for dispatch. The new checkout test pins this down. Touching "+" must give 2× and €25.90. Touching "-" twice must go back to 1× and €12.95 and stay there, and "Open" must lead to the poster editor.